The tree model manager throws ZENRIMEXCoreException with bare integer error codes, 18 for a missing target attribute and 15 for HTML generation failures. A reader can't tell what these mean, and they can drift from the codes the exception class defines. Each throw should name the kind of error it reports.

The manager raises ZENRIMEXCoreException in three places. Two are when the target attribute is missing from the mining schema or from the data dictionary, and both pass 18. The third is in the catch around HTML generation, which passes 15 and uses e.toString() as both message arguments. The numbers carry meaning only if you know the exception's code table, so I want to refer to the codes by name through constants on ZENRIMEXCoreException. A missing target attribute means the model is inconsistent, so INVALID_MODEL fits. The HTML failure comes from the transformation step, so XSL_ERROR fits.

A local enum or constants kept in this class would scatter the code table. The exception class owns the meaning of the codes, so the constants belong there. That class needs INVALID_MODEL = 18 and XSL_ERROR = 15, if it doesn't already have them, so the values callers see don't change. Other classes that throw with literal codes probably deserve the same treatment. A test should check that a model whose target is missing from the schema still raises the exception with code 18.